Callers across the app want to log under a topic tag such as "serverLogs", or choose error versus debug level with a single flag. Today Logger2 only offers level-specific calls, so each caller formats prefixes or branches on severity itself. We want both forms, callable from Java as well.

Logger2 is an object that currently exposes level-specific calls like error, which sends the message straight to Log.e under the shared TAG. Nothing accepts a topic tag or a severity flag. Callers that want a "serverLogs"-style prefix, or that decide severity at runtime, must build the string or branch themselves. Since the callers are partly Java, I mark both new overloads @JvmStatic so they can be called as Logger2.log(...) without going through INSTANCE.

The tagged overload writes "tag - message" at debug level. When the tag is blank (empty or whitespace only, per isBlank), it writes the message unchanged, so there is no stray " - " prefix. The boolean overload picks Log.e when isError is true and Log.d otherwise, and it always uses the shared TAG. Both overloads take a String as the second parameter type or a Boolean, so Java overload resolution stays unambiguous. Call sites still need a look to switch over. A test should pin the exact "tag - message" format, the blank-tag passthrough, and the level chosen for each flag value.